Reading a date column as a java.sql.Date gives the wrong instant for dates after 1582. The epoch millis are computed as if in UTC and the default zone's offset is not taken out. So the Date can show the wrong calendar day in zones far from UTC. It should match how getTimestamp treats the local offset.

For years after 1582, the date getter computes toEpochSecond(year, month, day, 0, 0, 0) times 1000 and wraps that straight in a java.sql.Date. Its own comment says that, unlike getTimestamp, no zone offset is removed. That gives midnight UTC, not local midnight. A user west of UTC then sees the previous day, and toString and toLocalDate disagree with the stored value. For years up to 1582 the code uses the local-field constructor, which already works in local time, so that path is fine. I will follow getTimestamp. I take TimeZone.getDefault() and subtract tz.getOffset(t) from t. The offset is looked up at the UTC-midnight instant, not local midnight. Near a DST change the two can differ, so this choice is worth a look.

A test should run under fixed default zones on both sides of UTC, for example a negative and a positive offset. It should check that the returned Date keeps the stored year, month and day. It should cover both a post-1582 date and a pre-1582 date. It is probably worth adding one date on a DST transition day too.

I will also fix a stale comment in the timestamp string parser. It says pos[7] is 0 when there is no fraction. It should say that pos[7] equals pos[6] in that case.